During a spirometry measurement, a profile or settings update while a measurement is in progress replays the last measurement event. That repeats its timer action, and for a completed exhale it stores the result a second time. Each measurement event should be handled exactly once, using whatever profile and settings are current when it arrives.

Right now observeMeasurementState builds its stream with Observable.combineLatest over the profile, settings and measurement streams. Nothing is emitted until all three have produced a value. After that, the combiner reruns on every emission from any of the three. So if the profile or settings stream emits while the measurement stream sits on Completed, the combiner runs on that stale event again and addResult is called twice. For other events, such as ExhaleWaiting, the timer call is repeated, which can reset the timer in the middle of an exhale. The measurement stream should be the only trigger, and profile and settings are just context.

I'll turn this around: the measurement stream calls withLatestFrom with the profile and settings streams. The Function3 argument order changes to (event, profile, settings). The branches inside the when stay as they are. The trade-off is that measurement events arriving before both profile and settings have emitted are now dropped instead of being held, so I should probably check that both streams emit early, for example as replaying sources. A test should show that a settings or profile emission after Completed produces no second addResult. It should also show that each measurement event reaches the action once, and that events sent before profile and settings are ready are not delivered.